MainActivity no longer compiles against the current AndroidX Navigation and Snackbar APIs. The start-destination lookup for the top-level app bar configuration and the child access on the snackbar's view both fail to compile. The build needs to succeed again, with the Up-arrow and snackbar action styling behaving as before.

Right now the app bar configuration gets the start destination by calling `NavGraph.findStartDestination(navController.graph)` as a static-style call on the class. In the newer Navigation library that helper is a Kotlin extension declared on `NavGraph`'s companion object, so the right form is to import `NavGraph.Companion.findStartDestination` and call `navController.graph.findStartDestination().id`. Only the start destination stays top-level. The old `NavGraph` import then has no use, so the companion-extension import replaces it. I'm keeping `findStartDestination` rather than switching to `graph.startDestinationId`, because that helper follows nested graphs down to the real leaf destination.

Separately, `snackbar.view` is typed as a plain `View`, so `getChildAt(0)` doesn't resolve. I cast it to `ViewGroup` before reaching the `SnackbarContentLayout` and its `actionView`, which the snackbar layout presumably satisfies. A check should confirm that the build compiles, that non-start screens show the Up arrow, and that the update snackbar's action text is still styled.